The shared result and state values are no longer referenced as bare objects; each is now reached through its single shared instance. The WebSocket client's connect still returns the bare success value, so it must follow the new form to keep compiling.

Right now connect returns the bare SuccessState in three spots. One is the fast path when session?.isActive is already true. Another is the repeated check inside mutex.withLock, which guards against a caller that connected in between. The last is the end of the try block, after the content config is loaded. Elsewhere, LoadingState, ErrorState and the match-status states are now read through a static field. The casing differs by type: some use INSTANCE, others use instance. So I need to confirm that SuccessState uses INSTANCE before switching all three returns to SuccessState.INSTANCE.

Behaviour should stay the same. Every success path still hands back one shared value, so callers comparing against it still match. FailureState(e) is built fresh for each exception and stays as it is. The early return inside withLock still leaves connect itself. A test should check three things: an already-active session returns the success instance without reconnecting, a fresh connection returns that same instance, and a thrown exception produces FailureState carrying the error.